The members injector for the adverts search-results activity refers to its dependencies through short, unclear names (j.b, k.b.g0.a, o.c.a.c, p.a.b, j.c.c.a) instead of the libraries the app actually depends on. That makes the class hard to read and review, and it cannot be checked against the real Dagger, RxJava, EventBus and Timber types. The injector should name those real types: Dagger's members-injector interface and lazy wrapper, RxJava's behavior subject for the lifecycle stream, greenrobot's EventBus, and Timber's tree. The sibling activity injectors need the same treatment so all of them stay consistent.

AdvertsSearchResultActivity_MembersInjector holds one javax.inject Provider per injected field. It passes each value to the static setters on AdvertsBaseActivity_MembersInjector and the drawer base injector, and then sets the two fields this activity adds. It declares that it implements j.b parameterised on the activity. The lifecycle provider is typed a<Intent>, imported from k.b.g0. The event bus provider is typed c, from o.c.a. The Timber provider is typed p.a.b. The rate-app manager is wrapped by a call to j.c.c.a before it is handed to injectMRateAppRequestManager. It is unclear what these names are meant to be, and a reader cannot tell which library each one belongs to.

What is wrong is naming, not behaviour. Each short name stands where a well-known library type belongs. The interface with a single injectMembers method is Dagger's MembersInjector. The Intent-parameterised lifecycle stream is an RxJava BehaviorSubject. The bus is org.greenrobot.eventbus.EventBus. The logger is timber.log.Timber.Tree. The lazy wrapper around a provider is what dagger.internal.DoubleCheck.lazy produces. I am changing the imports and the type arguments of the fields, the constructor and the static create factory. The order of parameters and the setters called stay as they are, so existing callers of either the constructor or create keep working.

I could add local aliases or keep the short imports and only document them. That would leave the class tied to names nothing else in the project should depend on. Naming the real types directly is the only way the compiler can check them against the real libraries. I write Timber.Tree fully qualified inline rather than importing it. That keeps the import block to the three swaps and avoids a clash with any other Tree type. For the lazy call I also use the fully qualified DoubleCheck.lazy, because the existing comment says the rate-app manager is injected lazily, and that behaviour has to hold: the provider must not be asked for a value until the Lazy's get is called, and it must be asked only once after that.

Some edge cases need a check. The parameter types of the base setters in AdvertsBaseActivity_MembersInjector and the drawer base injector must now accept BehaviorSubject<Intent>, EventBus, Timber.Tree and a dagger.Lazy of RateAppRequestManager. If those injectors still expect the old short types, this file will not compile, so they probably need the same rename in the same step. The field comment on the lifecycle provider still speaks of a<Intent>. That is only a comment, but it is worth a look so it does not mislead readers.

The sibling injectors for MyAdsActivity, CategoryListActivity and ShippingAddressActivity use the same fields and imports and need the same edits. Other activity injectors probably do too, and I should search the project for the remaining uses of j.b, k.b.g0.a, o.c.a.c and p.a.b. The Dagger components or modules that build these injectors must bind the real types. Whether they already do needs checking, since a mismatch there would only show up when the graph is compiled.

A test should build the injector through create with fake providers and run injectMembers on an activity instance. It should pin down three things. Building the injector resolves no provider. Every base and own field receives the value from its matching provider. The rate-app provider is untouched until the injected Lazy is read, and after that it is called only once, even across repeated reads. A compile-level check that the base setters accept the new types also covers the rename.